The BLE device classes report connection state through `connectDeviceState` using bare numbers: 3, 4, 2, 17, 9, 16 and 1. This happens in `BLEDeviceNow` and in the sibling device classes. The project already has a shared constants class for these states, and some code compares against it. The call sites, however, still pass literals. Readers have to guess what each number means, and a typo such as 16 versus 17 would go unnoticed. Every state report should use the named state values so the meaning is clear. The values sent to listeners must stay exactly the same.

Right now `BLEDeviceNow` calls `connectDeviceState` with raw integers at every step of its lifecycle:
- `connect()` and `onStartConnect` report 3.
- `onConnectFail` reports 4.
- `onConnectSuccess` reports 2.
- `onDisConnected` reports 17, and so does `disConnected()` when `mAutoConnect` is set.
- `onNotifySuccess` reports 9.
- `onNotifyFailure` reports 16.

The same literals are spread across `BLEDevice`, `HFBleDevice` and `HFBleDevice2`, and `BLEDevice` also uses 1. Yet `BLEDevice` already compares `mDeviceConnectState` against `HFBluetoothConstants.s_DEVICE_CONNECTING` and `s_DEVICE_UNCONNECTED`. So the named values exist, and the numbers are just the older style that never got converted. The problem is readability and fragility, not a runtime fault.

I'll replace each literal with the matching `HFBluetoothConstants` field:
- 3 becomes `s_DEVICE_CONNECTING`
- 4 becomes `s_DEVICE_CONNECTION_FAILED`
- 2 becomes `s_DEVICE_CONNECTED`
- 17 becomes `s_DEVICE_DISCONNECTED`
- 9 becomes `s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS`
- 16 becomes `s_DEVICE_CONNECTED_AND_NOTIFY_FAILED`
- 1 becomes `s_DEVICE_UNCONNECTED`

I could introduce an enum, or change `connectDeviceState` to take a typed state. But the method takes an int, and listeners and comparisons elsewhere probably work on ints. Changing the type would spread far beyond these classes. Using the constants the code already compares against keeps the value flowing unchanged and only names it.

The main risk is the mapping itself. If a constant's value differs from the literal it replaces, behaviour shifts silently. The comments tie input pausing to specific states: "Status 2 still keeps input paused", bytes accepted only after 9. `BLEDevice`'s retry also depends on the state being exactly `s_DEVICE_CONNECTING`. I need to confirm that each field actually holds the number it replaces, paying particular attention to the neighbouring 16/17 and 2/9 pairs. The comments in `BLEDeviceNow` that still cite "Status 2" and "9" stay accurate as long as the values match, so I'll leave them.

`HFBleDevice2` does not yet import `com.brivevia.devices.HFBluetoothConstants`, so it needs that import. `BLEDeviceNow` and `HFBleDevice` still need a look to see whether they already import it or share its package. I should also search the rest of the project for remaining `connectDeviceState(` calls with numeric arguments, so the conversion is complete, not partial.

A test should pin the numeric values of these constants: `s_DEVICE_UNCONNECTED` is 1, `s_DEVICE_CONNECTED` is 2, and so on through the list. That way any later edit to the constants class fails loudly instead of changing what listeners receive. Ideally a test would also drive the callbacks of `BLEDeviceNow` and check the sequence of reported states: connecting, then connected, then notify success. That would show the sequence is identical to before.